Every home-module model and reporter picks its Retrofit host by passing the bare number 4099 to Api.getDefault. Reporting calls also repeat the literal "max-age=0". These unexplained values are scattered and easy to mistype or drift apart. Calls should name the host and cache policy instead.

Right now NewsMainModel calls Api.getDefault(4099) and then getNewsChannel with Api.getCacheControl(), mapping the result down to the channel list. The 4099 says nothing about which backend it selects. The same literal appears in NewsChannelModel, NewsListModel, CommonWebsiteModel, AppDetailModel, ServerSearchModelImpl, AppReporter and ReportUtils. If the host key ever changes, each copy has to be found by hand. Giving the number a name in an ApiConstants class next to Api keeps one source of truth and makes every call site readable. I'd rather do that than add per-host helper methods on Api, which would widen its surface for no gain.

In this file the change is only the argument plus an import. Api.getCacheControl() and the map stay as they are. The reporting paths pass "max-age=0" inline, so I also route those through a shared constant on Api, probably CACHE_CONTROL_AGE, and check that it holds that exact string. A test should confirm that the constant still resolves to 4099, so requests keep going to the same service.